Loading invoices does not work against the billing API as it is now. The Java endpoint call is made like an ordinary suspending call, but the method takes its continuation as an explicit last argument, so the call fails or does not compile. The invoice list needs to load properly again.

Right now loadInvoices calls billingsApi.getInvoicesWithBrandForSubscriptionRxUsingGET with four arguments and feeds the result into the mapping that builds InvoiceModel entries. The Java API is written in the shape Retrofit reads for suspend functions: the continuation is its last parameter, and it returns either the value or a suspension marker. Kotlin does not treat that as a suspend call, so the four-argument form does not match it. The subscription id is also read from userModel, but the dependency now seems to be called user. I should still check that against InvoiceDependencies.

I will wrap the call in suspendCoroutineUninterceptedOrReturn typed to InvoiceOverviewModel and pass the continuation straight through. That handles both the direct-return case and the suspend case without a second dispatch. I prefer it to suspendCoroutine because that block cannot hand back the value the call returns directly. The usage and contract fetchers need the same wrapping. The mapping after .let stays as it is: a null list gives an empty result, entries with no total are dropped, a missing amount becomes zero and a missing date becomes the current time. A test should cover both paths, the immediate result and a later resume, and both should give the same mapped list.